The response type that the local socket service returns is called HttpResponse2 in SocketServerHolder. The name says nothing useful, and the "2" suffix hints at a duplicate or leftover class. The handlers that build replies, SocketServiceHandler.serve and PullUpHandler.handlePullUp, carry this name, as do their local variables (response2). The type should have a clear name tied to the socket service, and every user should follow it. The point is readability; behaviour does not change.

Today SocketServiceHandler.serve returns an HttpResponse2. The response comes from one of three places. If an "hfp" param is present, it comes from PullUpHandler.handlePullUp. Otherwise it is built from the JSON that BrivoViaClientJSBridge.genCallbackJsonForSocketService produces, with an Access-Control-Allow-Origin header of "*". If an exception is thrown, it comes from super.serve. PullUpHandler.buildResponse builds the same type and sets Content-Type to application/json plus the same CORS header. The only problem is the name. HttpResponse2 tells a reader nothing, so I'm renaming the nested type in SocketServerHolder to SocketResponse. That matches SocketRequest, which serve already takes as its parameter. I'm also renaming the response2 locals to response.

I'm choosing a straight rename over adding a new type or a subclass alias, because a rename keeps every construction path and header call exactly as it is. The return type of serve has to match the overridden method in SocketServerHolder, so the base class changes in the same step. So do handlePullUp, buildResponse, and any other subclass or caller that names the old type. Those other callers still need a project-wide search so nothing is left pointing at HttpResponse2. Nothing about behaviour should move: the same bodies, headers, and fallback to super.serve. A test should therefore check that the hfp path, the action path, and the exception path each return a response with the same JSON body and headers as before. Above all, that means the Access-Control-Allow-Origin value and PullUpHandler's Content-Type.